The DI provider classes such as PassengerApiProvider implement an opaque gg.f interface and null-check their results through an unclear gg.e.d helper. They should sit on Dagger's standard factory contract and its usual null check from provides, so the wiring is readable and stays consistent with the framework.

Right now PassengerApiProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method asks ServiceModule.provideNotificationApi for an API built from the shared Retrofit, then returns the result after passing it through gg.e.d. What gg.f and gg.e.d stand for is unclear. Judging by the javadoc wording, gg.e.d is probably a null guard on the provided value. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides directly, so the intent is plain and matches what Dagger itself expects.

The class has to become abstract rather than stay final. It only has the static provide method and does not implement Factory's get(). The javadoc must name the new check. The same rewrite applies to every sibling provider, including FlightApiProvider, BagApiProvider, the DAO providers and AppDatabaseProvider, so none of them still depends on gg. A test should pin down two things: provide returns the module's NotificationApi unchanged, and a null result from the module is rejected rather than passed on.